The ad dialog's countdown text can drift from the time actually left. Ticks can be late or skipped, and a dialog shown a second time probably doesn't start again from 3. Each show should count down whole seconds from 3, tracking real time, and end at 0.

Today onTick ignores its millisUntilFinished argument. It subtracts 1000 from the remainingMillis field on every tick and formats remainingMillis / 1000 into the abc_singlegame_text string. The display is only as good as the number of ticks delivered. If the main thread is busy and a tick is dropped or merged, the text falls behind the timer. The field also isn't derived from the timer, so unless something resets it before each show, a later show probably continues from wherever the last one stopped.

I'll compute the text from the tick argument as (arg0 + 999) / 1000, which rounds the milliseconds left up to whole seconds. The first tick, which arrives just under the full duration, then shows 3, and every show restarts from the timer itself. onFinish still sets 0. remainingMillis may become unused, so I need to check whether anything else reads or resets it before I drop it. A test should feed arg0 values such as 2999, 2000, 1500 and 1 and expect 3, 2, 2 and 1. It should also check that a second show begins at 3 again.